The half-width product card holder no longer builds against the reworked product presenter, product info and utility APIs. Its sibling holders are being moved over to those APIs at the same time. This holder still uses the old constructor argument, overridable getters, module id, product info fields and helper signatures. It needs to build against the new APIs and behave exactly as before. The cart-button rules, the product_25 sale-wait handling, flag and review visibility, the half-screen image sizing, the event badge and the analytics inflow codes set before routing must all stay the same.

Today this holder extends ProductItemPresenter. It passes its item view through a constructor argument named definedProductItemView. It overrides getters such as getLottieAnimation, getCartLimit, getColumnCount and getRowCount, and branches on moduleId. It reads ProductInfo through property access (saleStartDate, extraFlagInfoList, saleWaitYn, productAreaCodeGA and similar). It uses a top-level getScreenWidthPx and sets analytics codes through getServiceEntranceCode().setInflowCode. The presenter, ProductInfo and the helpers have moved to a different shape, and every one of those call sites now points at something that is not there. The sibling holders, ProductItemViewHolder3, Product28ViewHolder and ProductCardViewHolder, are being moved over in the same way. So the job is a mechanical port with no change in behaviour.

The presenter now exposes the animation view, the column count and the row count as overridable properties, not functions. lottieAnimation is a var. I follow the siblings: a getter that returns binding.cartAnimationView and an empty setter, because the holder owns that view and nothing should replace it. columnCount and rowCount become property getters over the same lazy half-width values. That width is still half of the screen width in pixels, now read from DeviceUtils.getScreenWidthPx. The cart limit of 10000 now overrides getMaxSalesCount. The constructor argument becomes view, and the scroll flag layout comes from itemViews.extraFlagView().

Everywhere the holder used moduleId, the presenter field is now promotionId. I swap it in shouldShowCartButton, isSaleWaitProduct, onBindComplete, updateReviews, showEventBadge and updateReaction. The early return when the id is null in shouldShowCartButton has to stay, so a missing id still hides the cart button. routeByPromotion needs care. Its parameter is still named moduleId, and the when-switch must keep using that parameter. The call to super must pass this.promotionId, as it passed this.moduleId before. Renaming both to the same thing would silently change which value drives the inflow code.

ProductInfo values are now read through getter functions: getSaleStartDate, getExtraFlagInfoList, getSaleWaitYn, getSaleStartDateNumberFormat, getRecentPdViewText, getMallCodeNumber, getProductAreaCodeGA, getProductIndex and isAlcoholCategory(). The orEmpty fallbacks stay in place. boldChange now takes origin and changed, and I pass the same string to both, as before. bindBaseData becomes updateDefaultBrandAndName for view types 2 and 3, and isStartDateAfterNow becomes isUpcoming. For analytics, the application's serviceEntranceCode is cast to ServiceEntranceCode, matching the other holders, and setInflowCode becomes an assignment to areaCode.

The riskiest spot is updateFlagList. It now takes only flagInfoList and moduleId, so the old explicit isScrollable = false and isWrapContentWidth = true can no longer be passed. I still need to check what the flag layout does by default. If it scrolls or measures differently, the half-width card's flags could change, and that would need separate handling. The cast on serviceEntranceCode also throws if the application ever returns another type. Since the other holders rely on the same cast, I accept it, but it is worth confirming.

Tests should pin down the following. The cart button is hidden for a null promotionId. product_25 hides the sales flags, the extra flags and the review group. The event badge appears only for product_theme items that are waiting for sale and have a future start date. Column and row counts are both half the screen width, so a 1080 px screen gives 540. getMaxSalesCount returns 10000. The area codes set before routing are the area code plus _M_P and the index for d_cx_reco_16 when the mall code is "4", or plus _P otherwise. d_cx_reco_03 and d_cx_reco_15 get the area code plus _P and the index, d_search_14 gets BES6001, and everything else gets an empty string. Super must receive the holder's own promotionId.